The series element of a chartex chart stores its data reference in a type that is specific to this one class. That type should be replaced by the shared value-element type used elsewhere. The goal is that reading, exposing and setting the series' data id all work with the common type, so the model stays consistent across chart parts.

ChartExSeries keeps its dataId as a DataIdXml. When the reader reaches element case 11, it builds that object, and getDataId and setDataId expose the same type. The data id is probably just a value-carrying element, structurally the same as other simple elements modelled by ValueElement5. If so, a dedicated DataIdXml class adds a separate type without adding behaviour. Changing the field, the case 11 construction, the getter and the setter over to ValueElement5 brings this class in line with the shared type. Keeping DataIdXml as a thin subclass would avoid breaking callers, but it would keep the duplicate type, so I am switching outright.

Before I do that, I need to confirm that ValueElement5 has a constructor that takes a reader, and that it reads and writes the same attribute DataIdXml handled. Anything else that calls getDataId or setDataId, or that constructs DataIdXml, has to be updated too, and that probably includes the writer for this series. A test should parse a series that has a data id, round-trip it, and check that the value is preserved.